The dialogs that use the scrolling number picker set its item count with property assignment, which probably no longer matches the picker view's API. The time picker should still open with 24 hours and 60 minutes, positioned at the requested time.

In this DialogTimePicker, onCreate and onDialogShown set the item count with `rlHourView.count = 24` and `rlMinView.count = 60`, but they already position the wheels with `setCurrentItem`. Kotlin property syntax needs an accessor pair that the picker class probably no longer exposes. So I'll call `setCount` explicitly. That matches how `setCurrentItem` is already called, so both settings go through the same kind of call. I could restore a `count` property on the view instead, but calling the setters leaves the picker's API as it is and keeps every caller in the same style.

The order of calls matters. The count has to be set before `setCurrentItem`, so that `currentHour` and `currentMin`, or 0, fall inside the range. I keep that order in both methods. The same change is needed in the other DialogTimePicker, in its initControl and onCreate, where `currentItem = 0` also becomes `setCurrentItem(0)`. DialogUpdateSmartCmd needs it too: its 31-entry delay picker and the `rlView.currentItem = timeDelay` call. Other users of the picker still need checking. A test should confirm that reopening the time picker starts at the given hour and minute, and that a stored delay of 5 selects item 5.